The range filter job ("rfilter.rfilterpluginoperationidII") has test coverage only for intervals files named .bed or .gff. An intervals file with any other name, such as a plain .txt, is supposed to be read in a default column layout of start, end and sequence, but nothing checks this. That fallback should be pinned by a test so that a regression in how such files are read gets caught.

The existing range-filter test runs the job twice against the positions data. One run uses a copied intervals.bed and the other a copied intervals.gff, and each checks which position lines survive. How the job chooses columns for a file whose name matches neither format is probably decided by the extension inside the plugin, which I still need to read, but that default path has no test. The documented default is start, end, then sequence. So I am adding a test and leaving the production code alone.

In the test I write intervals.txt into the temporary folder with a single line, "5\t10\tchr1", using Files.write and the default charset. Writing it inline instead of adding a fixture keeps the column order visible right where the assertion sits. I run the same operation on load("positions.gp") with output to "intxt" and expect exactly "chr1\t5\tp2" and "chr1\t10\tp3". That matches the bed case, so both ends of 5–10 count as inside the interval. If the columns were read in a different order, the sequence name would fall in a numeric column and the output would differ, so this assertion fixes both the column order and the inclusive bounds. The new imports are java.nio.charset.Charset and java.nio.file.Files.